Several registration branches read the root scope qualifier through ScopeRegistry.Companion.getRootScopeQualifier(), yet the comments above them still say the value comes from ScopeRegistry.f. Other modules are also moving from the bare field to that accessor, so the stale wording misleads anyone tracing how the StringQualifier reaches each BeanDefinition. This affects the loyalty-program use case, the FragmentNavigator definition and the four news use cases. The comments should name the accessor the code actually calls, so the documentation and the registration code agree. Behaviour must stay exactly as it is.

In this dispatcher, the loyalty-program branch, the FragmentNavigator registration and the news use-case branch (case 24) all call ScopeRegistry.Companion.getClass() first. They then read the qualifier from ScopeRegistry.Companion.getRootScopeQualifier(), either into stringQualifier or inline in the BeanDefinition constructor. The comments above them still say "ScopeRegistry.f is read". So the code is already right and only the explanation is out of date. Elsewhere I am replacing direct reads of ScopeRegistry.f, for example in PersonalRecommendationModule, LambdaDispatcher3 and GridCellsSpec. Once that is done, a comment pointing at the field would send a reader to something the code no longer touches.

The fix is to reword those three comments so they name ScopeRegistry.Companion.getRootScopeQualifier(). I am not touching any statements, because they already call the accessor. Changing them would risk altering the order of the null check and the qualifier read, which the comments deliberately describe. I am leaving the "ScopeRegistry.e is checked for null" part of each comment as it is. How that name relates to ScopeRegistry.Companion.getClass() is unclear and still needs a separate look, and rewording it here would go beyond this task. In the news branch, the note that each use case reads the qualifier again instead of reusing stringQualifier6 stays true; only the accessor name changes.

Because nothing executable changes, no runtime test is needed. The check that matters is a project-wide search for the text ScopeRegistry.f, in both code and comments. It should find nothing outside ScopeRegistry itself, which confirms that every reader, including the comments in CaseDispatchFunction2, now points to the accessor. A normal build then confirms the sibling files that switched their field reads still compile.